In TrackRecordingInfo's speed check, the distance between the new location and the last recorded point is held in a variable named `distanceADiff`. The name is unclear and slows down anyone reading the outlier filter. It should be renamed to something plain, with behaviour left exactly as it is.

The outlier filter in TrackRecordingInfo works only when the time gap is under 15 seconds, the track is longer than 1000 metres, and maxSpeed is above 1. It then measures the straight-line distance from lastRecordLocation to newLocation with LocationUtil.getDistanceData and skips the check if that distance is below 500. Otherwise it turns the distance into a per-second speed, because timeDiff is in milliseconds. The point is dropped only when that speed is more than three times both the track average and maxSpeed. The variable holding the distance is named `distanceADiff`, and it is unclear what the "A" means. I'll rename it to `distance`, which fits its meaning and the nearby comments.

This is a pure rename inside one method. The `>= 500` threshold, the `* 1000 / timeDiff` conversion and both three-times comparisons stay the same. The name is local, so no other code should need to change, though the compiler will confirm that. The related cleanups in StepManager and SensorStepCounter are separate. A test should feed a distant point after a short time gap and check that it is still rejected. It should also check that a nearby point is still kept.